When an entry is reported as absent, its status has the conflicted and filter-matched flags swapped. Conflicted entries can look unconflicted, and filter-matched ones can look conflicted. Absent-entry statuses should report both flags the same way the underlying status does.

This method builds a VersionedEntryStatus for an absent path by copying fields from the source status. Right after the changed author, revision and date, it passes status.isFilterMatched() first and status.isConflicted() second. The argument positions probably expect conflicted first and filter-matched second. Both values are booleans, so the compiler cannot catch the mix-up, and the flags end up swapped in the result. The fix is to swap those two arguments so each value goes to its proper parameter. All the other arguments stay as they are, including the hard-coded false, Boolean.FALSE and zero values.

Before editing, I need to confirm the parameter order in the VersionedEntryStatus constructor. I should also check other call sites in the scanner that build these statuses, in case they share the same mistake. A test should report an absent entry that is conflicted but not filter-matched, and also the reverse case. It should assert that each flag comes through unchanged on the emitted status.